The CircleAvatarBinding view-binding class looks up its layout and child views with hardcoded integer resource IDs. Those numbers are unreadable, and they silently point at the wrong views whenever resources are regenerated. The binding should refer to the circle_avatar layout and its children by symbolic resource names. That way it stays correct across builds and a reader can tell which view each lookup expects.

Right now CircleAvatarBinding.inflate passes the literal 2131558638 to LayoutInflater.inflate. bind assigns raw integers such as 2131362250 and 2131363121 to id before each ViewBindings.findChildViewById call. These values are only valid for one particular generated R table. If a resource is added or reordered, they quietly resolve to other views or to nothing. The missingId block then reports an id nobody can map back to a name. The worst case is avatar and badge: both are CircleImageView, so only the id tells them apart, and a stale number would bind them crosswise with no error. I'll import fr.belsavel.belsavel.R and use R.layout.circle_avatar, R.id.avatar_primary, R.id.avatar_label2_label_view, R.id.image_second and R.id.action_sheet_content. I could keep the numbers and add comments instead, but comments drift in the same way the numbers do.

The sibling bindings (InviteUserItemBinding, CircleAvatarCardBinding, CardProfileBinding, CardProfileBinding2) get the same treatment, so the shared ids line up across all of them. Inflating detached and then adding to the parent stays as it is. A test should inflate circle_avatar, check that avatar and badge resolve to the distinct views with avatar_primary and image_second, and check that a missing child reports its resource name.